In the channel edit row, the view holder field for the icon shown on protected channels is named `xxxButton`. The name says nothing about what the button is for, and it reads oddly next to siblings like `lockedButton` and `skippedButton`. Rename it after the protected state it shows, so the holder and its users read clearly. The row's behaviour must not change.

The holder keeps public `ImageView` fields for the drag handle and the lock, skip and protection icons. It finds each one by id in its constructor and tints them all with the same `iconTint`. The adapter only shows the protection icon when `channel.isProtected()` is true, and wires its click to `onProtectedClick`. So the field really stands for the "protected" state, and `protectedButton` fits the naming used by the other fields. I'm only renaming the Java field. The layout id `R.id.button_xxx` stays as it is, because changing it would mean editing the layout XML and checking for other references. I can do that later and on its own.

Every use has to change with the field. In `ChannelEditAdapter` that means each place it sets visibility to GONE or VISIBLE, plus the click listener. I should also search the project for any other reference to `xxxButton`, or the build fails. There's no logic to test. What matters is that it compiles, and that protected channels still show the icon while the lock buttons stay hidden.